The FFI converter that serializes the login failure record (`LoginFailure2`) no longer builds. The record's fields and the enum converters it depends on were renamed elsewhere, but this converter still uses the old converter classes and the old field names `directive` and `value`. It needs to work with the current record fields `kind`, `recovery` and `retryAfterSeconds` and the current converter API. Size, read and write must keep the same byte layout and field order, because anything that decodes these buffers across the boundary relies on that order.

This converter handles three fields. `allocationSize` calls the size functions of the two enum converters and ignores their results. It then returns the optional integer's size plus 8, following the comment that each enum field takes 4 bytes. `read` builds a `LoginFailure2` from kind, then recovery directive, then the optional unsigned int. `write` emits the fields in that same order. Every enum call goes through `FfiConverterType_LoginFailureKind` and `FfiConverterType_LoginRecoveryDirective`, and it reads `c.directive` and `c.value`. Since the record now exposes `recovery` and `retryAfterSeconds`, those references are stale and the file won't compile.

I'm keeping the fix a rename-only change. I switch to `LoginFailureKindConverter` and `LoginRecoveryDirectiveConverter` and use the method names they expose. For the kind converter that means `allocationSize`, `read` and `writeValue`. For the directive converter it means `sizeOfDirective`, `read` and `writeDirective`. `FfiConverterOptionalUInt` stays as it is, and only its argument changes to `c.retryAfterSeconds`. I'm not reworking the size calculation to sum the enum sizes. The fixed 8 matches the documented 4 bytes per enum, and changing the arithmetic is a separate concern from fixing the names. It's probably worth checking that the renamed enum converters still write exactly 4 bytes, so the constant stays correct. The order in `read`'s constructor call has to keep matching `write`. The comments warn that a mismatch shifts every later field, so I'm leaving the order untouched.

A test should round-trip a `LoginFailure2` through `write` and then `read`. It should cover both a present and an absent `retryAfterSeconds`, and assert that all three fields come back equal. It should also check that `allocationSize` equals the number of bytes `write` actually produced, which is 8 plus 5 when the optional value is present. That catches any drift between the enum encodings and the fixed constant.